The contact dialogs are out of step with the shared date and cache helpers, which were reorganised, and the dialog code no longer matches them. The dialogs must keep working as they do now. Task rows should still show a contact's age, with a star on the anniversary day. Swapping two grades should still recount the entries for both grades.

Right now the dialog builds the short name by calling DateUtils2.ageInYears on the task date. It appends "*" to the age when DateUtils2.isAnniversary says the date is today's day and month. The due row uses the same age call and adds one when the offset is positive. After a grade swap, the code calls CacheUtil.countEntries(db, time) once for each grade. The date helper now names these operations after what they actually compute: the age in years, and a check that the date has the same day and month as today. Cache counting no longer takes a database handle, so I drop the db argument and probably let the cache use its own access. The refreshStatistics calls keep their db argument. I would rather move the callers than keep the old names as aliases, because aliases would leave two names for the same thing.

The behaviour must not change. Unset dates are still skipped before any age is computed. The star still appears only on the matching day and month. A positive offset still raises the shown age by one. Both grade timestamps are still counted. Any other callers of the old date or cache names probably need the same update, and that still needs a look. A test should fix the age for a date whose day and month are today, so the star case is covered, and for a date one day away from it.